The hourly chart cards (air pressure, UV, rain probability, allergy, visibility and others) each get their day-start time and hour labels from a separate date helper class, apart from the project's main date utilities. Two helpers doing overlapping work invite drift: a fix to day-start or label formatting in one place might never reach these charts. The charts should take these values from the single shared date utility instead, with no visible change. Labels such as "tomorrow" at hour 24, 24-hour versus locale time text, and the "now" position must stay exactly as they are.

In the air pressure view holder, the chart logic calls DateInfoUtils.getDayStartMillis with the current time and mChartModel.timeZone. It uses the result both to work out whole hours since local midnight and as the base for 12-hour labels. For each entry it builds the x-axis text in one of three ways. When j2 equals 24 it calls formatLabeledHour with the tomorrow_date string. Otherwise, in 24-hour mode it calls formatHourTime with j2 % 24, and in 12-hour mode it calls formatDateTimeText with dayStart plus (j2 % 24) hours in the model's time zone. The UV, rain probability, allergy and visibility holders follow the same pattern.

What I need is to retarget these call sites to DateUtils2 and nothing else. I'm keeping the method names and argument order as they are. That way the surrounding arithmetic stays untouched: the hour offset, the % 24 wrap, the tomorrow label and the fractional "now" x position. Reworking the formatting inline would mix a refactor with a behaviour change. I still need to confirm that DateUtils2 exposes getDayStartMillis, formatLabeledHour, formatHourTime and formatDateTimeText with matching signatures and return types. This matters most for getDayStartMillis, which the callers take as a Long and unbox.

The switch has to happen in every chart holder together, plus any other users of the old helper. A leftover import would either break the build or leave one card on the old code path. Once nothing references DateInfoUtils, it can probably be deleted, but that needs a project-wide search first. A test should check, for a fixed clock and time zone, that the day start comes out unchanged. It should also check that the label at offset 24 reads as tomorrow, that 24-hour and 12-hour modes produce the same strings as before, and that the 12-hour label for a given hour uses the day start in the item's own time zone rather than the device's.